Two tests in the enterprise test class check the same behaviour: tapping the "成交项目" section tab folds the app bar away and scrolls the page to the deals section. Each has its own copy of the click, wait and assertions, and the copies have already drifted. One clicks the text anywhere in the activity. The other clicks it inside the tab layout. Their comments and variable names differ too. I want a single shared definition of this check, so both screens are verified the same way and any later change to the expectation only has to be made once.

Right now the enterprise detail test and aMemberSeesMyEnterpriseWithItsInvestorsFree each click "成交项目", idle the main looper for one second, read the top of ll_level_3, assert it is positive, and assert it equals sv_domain's scroll position. The only real difference is the click target. The detail test scopes the click to tl_tabs. The member test clicks the text anywhere in the activity. The unscoped form is weaker. If "成交项目" also shows up as a heading somewhere in the page, that click could hit the heading instead of the tab and the test would no longer be exercising the tab. That is probably the drift worth removing.

I'll pull the sequence into a private static helper in the test class that takes a plain android.app.Activity. Both callers pass different activity types: MyEnterpriseActivity in one case, the detail activity in the other. Both expose the same view ids, so the base type is enough. The helper always clicks inside R.id.tl_tabs, which turns the stricter form into the shared one. I'll declare it to throw Exception, because the surrounding helpers do and Screens.clickText may need it. The comment moves onto the helper as a short doc line saying the tab folds the app bar and then scrolls sv_domain to the deals section. I prefer a helper over a parameterised test because the two tests check other things before and after this step, and the step sits mid-flow in the first test.

One thing I still need to confirm is that MyEnterpriseActivity's layout actually contains tl_tabs with a "成交项目" tab. If it didn't, the helper would fail there rather than quietly pass through some other view. The assertions themselves stay the same: the deals top must be greater than zero, so a zero scroll can't match trivially, and the scroll position must equal that top after one second of idling. No production code changes.